The execution manager, and the execution code around it, is cluttered with an old type-check idiom. A local variable is declared, assigned inside an `instanceof` test, and then cast again on the next line. In one place a variable is declared with a broader type than it needs, so it gets cast back repeatedly. This is noisy, easy to get wrong, and hides what each branch actually does. The code should read cleanly with the same behaviour: the same dispatch by entity type, the same planning calls, and the same friendly process naming. The project's Java level now supports a clearer form.

Today the planning entry point in ExecutionManager decides what to plan by checking the type of `request.getEntity()`. For most branches it assigns the result to a shared `IExecutableEntity executable` inside the condition, tests it with `instanceof`, and casts it into a freshly named local on the next line. The test-suite branch already checks `request.getEntity() instanceof TestSuiteEntity` directly, so the file mixes two styles. The friendly process name lookup does the same dance with `executableEntity` and `FileEntity`. In the test-case planning method, `execution` is declared as `EntityExecution` even though both possible values, `TestCaseBindingExecution` and the other branch, are then treated as `BaseTestCaseExecution`. That forces a cast when passing it to `TestCaseExecutionPlanner` and another cast when calling `onPlanChanged()`.

None of this is a bug. It is leftover style from before pattern matching for `instanceof` was available. Now that the codebase can use it, I want each branch to bind its typed variable in the condition itself. Then the cast disappears and the name sits right next to the check. Once every use of the `IExecutableEntity` import goes away, the import goes too. For the test-case method, the honest fix is to narrow the declared type of `execution` to `BaseTestCaseExecution` rather than keep casting. Both constructors already produce that type, or the existing casts would fail at runtime. `plan.setExecution(execution)` probably still accepts it, since a subtype can be widened, but I'll confirm the setter's parameter type compiles.

I could keep one local that holds `request.getEntity()` and pattern-match on it. That would avoid calling the getter up to five times. The test-suite branch already calls the getter repeatedly, though, and the old code reassigned from the getter in every branch anyway. So the call count doesn't change, and I'll keep the simpler direct form. I'm assuming `getEntity()` is a plain accessor with no side effects, which the old code already relied on.

There are a few edge cases. Branch order matters: `RecordPlaybackTestCaseEntity` must still be checked before `TestCaseEntity`, presumably because it is a subtype. I keep that order untouched. Pattern variables are scoped to their branch, so reusing the name `testCaseEntity` in two `else if` arms is legal. A null entity still fails every `instanceof` and reaches the existing `ExecutionException`. A null executable entity in the process-name code still leaves `friendlyProcessName` null. The same cleanup belongs in its companions, `ExecutionSettingsBuilder`, `EntityExecutionJob` and `TestCaseExecutionPlanner`, so the whole execution path reads consistently.

Since behaviour should not change, the existing tests are the main guard. A focused test would check that planning dispatches to the right planner for each entity type, especially that a record-playback test case is not routed as a plain test case. It would also check that an unsupported entity still throws `ExecutionException`. A test that the friendly process name comes from `getIdForDisplay()` for file entities, and stays null otherwise, would pin the other spot.